The ButterKnife view-binding classes import their threading and super-call annotations from scattered packages (annotations, annotation, c), and some use differently named markers such as UiThreadMarker and SuperCallMarker. These don't match the standard AndroidX annotations. Every binding class should use the same AndroidX UiThread and CallSuper annotations so lint and the IDE understand them and the code compiles consistently.

In LoginUserInfoActivity_ViewBinding, both constructors carry UiThreadMarker and unbind() carries SuperCallMarker. Both are imported from a package named annotations. What those markers are is unclear, and Android tooling probably doesn't recognize them: lint checks for UI-thread calls and for overrides that skip the super call only work with the androidx.annotation types. Other binding classes have the same problem with other packages, c and annotation. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and rename the three usages to UiThread and CallSuper.

I'm switching to the AndroidX types, not unifying on one of the local packages, because the project already depends on AndroidX (viewpager2, recyclerview), so nothing new is needed. Behaviour doesn't change; the constructors and unbind body stay as they are. I still need to check whether anything else refers to the old annotation types before deleting them. Compiling the module is the main check that all binding classes now resolve their imports.